Every host-side job test, including the group page's event-edit job O4, runs directly under Robolectric's stock runner. That leaves no single place to set how these jobs run on the JVM. The jobs should all share one project-level runner so their setup stays consistent and can be changed in one spot.

Today EventRankingJobsTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the other job classes: notifications, groups, profiles, settings, storage, sign-up, login, playlists, purchases and the abstract GroupJob and PlaylistJob bases. Any shared behaviour for the host run would have to be repeated class by class. Some of these classes already say that a page opened after others in one process may not load. I would rather have the project's own runner, jp.co.oblato.fenleno.HostTestRunner, own that behaviour than scatter per-class @Config tweaks or copies of the setup.

In this class the change is only the import and the @RunWith annotation. The companion's @BeforeClass and the ShadowChoreographer use stay as they are. HostTestRunner probably extends RobolectricTestRunner, so shadows and Robolectric APIs keep working. That still needs a check, and so does whether it honours @Config in the classes that use it. The classes that extend GroupJob and PlaylistJob inherit the runner from their base. A test should confirm that O4 still opens the group page's event edit screen and passes against BackendServer under the new runner.